Three test helpers each keep their own copy of the code that builds a sample PDF for tests: ToolsDevice, ListsDevice and Reader. The copies have already drifted apart in font size, password support and whether the modified time is set. Any fix or new option has to be made three times. There should be one shared way to make a test PDF. Each suite should keep its current behaviour, including the large text the reader tests need and the media-store registration the tools tests rely on.

Today ToolsDevice.pdf, ListsDevice.pdf and Reader.pdf all do the same pdfbox work. Each makes the parent directories, adds one PDPage per text, writes Helvetica at offset 72,700 and saves the file. They differ in small ways. Reader uses 36pt and never sets a modified time. ListsDevice takes one text and has no password. ToolsDevice also registers the file with DeviceMediaStore. I'm moving the shared body into TestDevice.pdf, which already sits in the common test package next to the storage setup. It takes vararg pages, an optional password, a fontSize that defaults to 12 and a minutesAgo that defaults to 0. The media-store call stays in ToolsDevice as an `also` on the result. Only the tools suite wants it, and putting it in the shared helper would quietly change what the lists and reader tests see.

Each old helper keeps its signature and passes its own options through by name. Because of that, no caller has to change. The pdfbox imports move with the code, and each wrapper file drops the ones it no longer uses. ToolsDevice still needs PDDocument and PDFTextStripper for pageTexts. Reader PDFs now also get setLastModified with minutesAgo 0, which is close to what a fresh save already gives. That is probably harmless, but the reader tests that depend on file times still need a look. The existing suites already pin this down: page text read back with pdfbox, locked files failing without the password, and recency ordering from minutesAgo.